The chat list's key lookup helper is typed loosely and hidden from the rest of the project. It takes any item and returns a key, with a German doc comment. It should work directly on chat messages and be usable outside its own file, so list code can pass message-based key functions without casts.

Right now ItemKeyAt is an internal class. It holds a `(Any?) -> Any` key function and a `List<Any?>`, and invoke(i) returns key(items[i]). The class-level doc is German. The invoke doc says an index out of bounds throws. Because of the Any? typing, callers that build keys from MessageDto have to pass an untyped lambda or cast inside it. The sibling ItemContentTypeAt has the same shape, so I am updating both together.

I am narrowing the types to MessageDto instead of making the class generic. Every caller here works with messages, so a type parameter would add noise without helping anyone. I am dropping `internal` so the class is visible outside this module. I am renaming `i` to `index` and rewriting the doc in English, stating that the index must be within `items`. Behaviour stays the same: an out-of-range index still throws from the list access. Callers that currently pass Any?-typed lambdas probably need a look. A test should confirm that invoke returns key applied to items[index], and that an out-of-range index still throws.